The title view model that loads secondary game type titles through GameTypeCache depends on the unclear types f.r.d0 and f.r.u. It should use the standard AndroidX lifecycle ViewModel and MutableLiveData, so the code is readable and consistent with the other view models.

Right now TitleViewModel extends d0 and exposes titles as a u of List<TitleBean>. Its listener's onSuccess publishes a non-null result with titles.p(bean) and leaves the last posted titles in place when the result is null. The names d0, u and p say nothing about what they do. The same pattern appears in the other title, paged-list, toggle and detail view models, so I am switching all of them to androidx.lifecycle.ViewModel and MutableLiveData together rather than wrapping the old types. Callers that use u-specific methods on these fields also need a look.

The one real choice is whether p maps to setValue or postValue. I use setValue, as the sibling view models do. That is only correct if BaseHttpListener delivers onSuccess on the main thread, and I still need to confirm this. A test should pin down two things: a non-null list reaches observers, and a null result leaves the previous value unchanged.